CardInfoView does not build against the current utility and stream APIs. It calls ViewUtils2.setOnClick, and it builds its selected-benefit-card count with Stream.b(...).a(...), which are unclear names. Other member pages already use the regular helper names. The view should behave exactly as it does now: the coupon area click handling and the count of selected benefit cards stay the same. It should call the standard, readable APIs so that it compiles and matches the rest of the module.

CardInfoView wires couponContainer's click in three places: setOnCouponClick, and both overloads of setEnableCouponDetail. All three go through ViewUtils2.setOnClick. When detail is disabled, the view clears the listener with couponContainer.setOnClickListener(null). The selected benefit card count is built with Stream.b over getBenefitCards(), then .a with a Predicate that calls isSelectedBenefit. That is clearly the of/filter pair, just under names that are unclear. The sibling MemberLoginFragment is moving to ViewUtils2.setOnClickListener. That points to setOnClickListener as the helper name to use throughout the module. I need to confirm that setOnClick is really gone from ViewUtils2 and not just unused elsewhere.

The fix is a straight rename to ViewUtils2.setOnClickListener, Stream.of and .filter. I'm not changing any logic. I'm keeping the helper call and not switching to a direct couponContainer.setOnClickListener. The helper may add behaviour, such as debouncing, that a direct call would drop. I'll keep the null guards around getAssets() and getBenefitCards() as they are, so a missing asset list still leaves selectedCount at 0. I should still check that the rest of the chain after filter, probably a count, exists on the Stream type being imported. I also need to grep the module for other setOnClick and single-letter Stream calls. A test should pin two things. First, selectedCount equals the number of cards for which isSelectedBenefit is true, including 0 when the list is empty or null. Second, the coupon container calls the provided listener when enabled and has none after setEnableCouponDetail(false).